Counting working days for a contract is slow on long date ranges. For every calendar day that falls on one of the contract's two off days, the code sends a separate query to check whether that day is also a non-business day. It does this so such holidays are not subtracted twice. A year-long contract therefore makes dozens of round trips for a single count. I want the count to come from one holiday query over the whole range while returning exactly the same result. This applies here and in the sibling project-details runnable, which has the same logic.

Today the method walks every day from startDate to endDate inclusive. It increments count when Joda's getDayOfWeek is neither OffDay1 nor OffDay2. On the off days it runs a per-date count against C_NonBusinessDay and accumulates the result into offHolidayCount. Separately, it counts all non-business days between the two dates for the client and for org AD_Org_ID or 0. It then returns count minus holidayCount plus offHolidayCount. The add-back is correct, but its cost grows with the number of off days in the range.

The add-back only undoes holidays that land on an off day. So I can exclude those rows from the range query in the first place and drop offHolidayCount along with its per-day queries. PostgreSQL's EXTRACT(ISODOW FROM Date1) numbers Monday as 1 and Sunday as 7, the same as Joda's getDayOfWeek. The contract's off-day values therefore mean the same thing on both sides. I'll parse them with Integer.parseInt before putting them into the NOT IN clause, which is what the loop already does. A non-numeric value still throws NumberFormatException, as it does now. Rows are counted the same way as before: a date stored both for the org and for org 0 still counts twice in either version. The return becomes count minus holidayCount, and the comment must describe exclusion instead of add-back. The getProjectDetails class has the identical pattern and needs the same edit.

A zero result still makes the per-day division in run throw. That behaviour is unchanged. A test should use a range that has one holiday on a working day and another on an off day. The result should reduce by exactly one. It should also match the old formula, including the case where OffDay1 equals OffDay2 and a range that starts or ends on a holiday.